The two timestamp helpers in AlarmMessageUtils, formatApproximateTime and isToday, name their time parameter `j`. That says nothing about what the value is or what unit it uses. A reader has to look at the body and notice the division by 1000 or the `new Date(...)` to learn that it is epoch milliseconds. This matters because callers could pass seconds and get wrong "just now" or "yesterday" labels. The parameter should carry a descriptive name that states its unit. Behaviour must stay exactly the same.

Both methods take a `long j`. In formatApproximateTime it is compared directly against `todayCalendar.getTimeInMillis()` and the other GMT+8 midnight boundaries. It is divided by 1000 next to `System.currentTimeMillis() / 1000` to get `diffSeconds`, and it is passed to `sdf.format`. In isToday it goes into `new Date(j)`. So in both places the value is epoch milliseconds. The name hides that.

I am going to rename the parameter to `timeMillis` in both methods. The `Millis` suffix matches `getTimeInMillis()` and `currentTimeMillis()`, so the comparisons read naturally. I could also change the type, or add a seconds overload, but either would widen the surface and risk changing behaviour. The existing javadoc on formatApproximateTime already describes the branches without mentioning `j`, so it does not need updating for the rename. A parameter name is not part of the Java call signature, so callers elsewhere compile unchanged. I still intend to grep for any reflective or doc references to `j`.

Inside the methods I have to replace every use, not just the declaration. In formatApproximateTime those are the `diffSeconds` computation, the today check, both bounds of the yesterday and day-before-yesterday ranges, the older-than check and the `sdf.format` argument. In isToday it is the `Date` construction. If I miss one, the code fails to compile, so that part is self-checking. Nothing else about the logic should move. The existing quirks stay as they are: the int narrowing of `diffSeconds`, future times reading as just now, and the default-zone formatter against GMT+8 boundaries. I am not changing any of them here.

The edge cases are unaffected by a rename. The one I would still check by eye is the today branch. It has no final else for `diffSeconds` of 86400 or more, so such a value falls through to the trailing `return ""`. Since the range checks are unchanged, that still holds.

A test should pin the behaviour before and after. For formatApproximateTime, check a timestamp just now and one 150 seconds back, which gives 2 plus the minutes-ago suffix. Also check values just past GMT+8 midnight for yesterday and for the day before, and one older date that uses the year-month-day pattern. For isToday, check now against a timestamp from a previous GMT+8 day. Because the change is a rename only, these results should be identical.